The listener and runnable classes that hold a reference back to their Audio activity name that field `this$0`. The name is hard to read and looks like an internal artifact. Give it a plain, readable name so these small helper classes are easier to follow and maintain.

Audio219555StreamInfoListener stores the owning Audio219555 in a final field called `this$0`. It uses that field in two places. In onResult it forwards the item and the TrackResult to showTrackInfo. In onError it keeps the html in lastBadHtml, but only for codes -3 and -1. The `$` in the name makes it look like something other than ordinary application state, which is confusing. Sibling classes for Audio219548, Audio219514, Audio219432, Audio219517, Audio219508 and the other Audio219555 helpers use the same pattern, so I'm renaming the field to `outer` everywhere at once to keep them consistent. I'm leaving `val$item` alone for now.

This is only a rename. The field stays final, the constructor arguments don't change, and the filtering on -3 and -1 is untouched. Because the field is package-visible, I still need to check whether any other code in the package reads `this$0` directly. Tests should show that onResult still reaches showTrackInfo with the captured item. They should also show that onError stores the html only for codes -3 and -1.